The background refresh of offline data in the purchase screen's view model is fragile. If fetching the version info, downloading the archive or unpacking it throws, the coroutine fails, which can crash the app. The stored offline-data version is also updated before any download happens, so a failed or empty download leaves the app thinking it already has the new data. It should only record the new version once the database has actually been replaced, and a failure should be logged instead of taking the app down.

Right now the launched block asks `restApi.getOfflineData` for the current version and maps the result with `mapBaseResponseModel`. It returns early if there is no data or the version matches. Otherwise it immediately calls `cowUserManager.updateOfflineData(newOfflineData)` and only then gets a temp dir, downloads, clears the database directory, unzips and calls `initDatabase`. That order causes two problems. Any exception in the network, mapping or file steps is unguarded; only the earlier delay sits in its own try/catch. And the version is committed before the download even starts. If `downloadOfflineData` returns null or something throws later, the stored version already matches the server, and the next check returns early. The app never retries and keeps stale data.

I'll wrap the whole fetch-and-install sequence in a try/catch that logs with `Log.e`, whereas the delay handling just ignores its exception. I'll also move `updateOfflineData` inside the `downFile?.let` block, after `initDatabase`, so the version is recorded only when installation finishes. The early `return@launch` paths keep working inside the try. One edge case stays: if `clearDatabaseDirectory` succeeds but unzipping fails, the database directory may be left empty. The stored version is then the old one, so a later run will probably retry, but that state still needs a look. A test should check that a null download or an exception during unzip leaves the stored version unchanged and does not propagate.